The friends presenter's parameter names do not match what the values mean. For example, sendHandMessage calls its arguments fromId and toId, and getFriends calls its second argument updateTime. Other presenters and the contracts use still other names for the same values, so it is easy to pass arguments in the wrong order. The names should be consistent and accurate everywhere, with no change in behaviour.

FriendsPresenter passes its arguments unchanged to the MService calls, but the names it gives them disagree with the contract and with the other presenters. sendHandMessage takes fromId and toId, while the contract says type and featureId, and MyHandsPresenter says friendId and handTo. The addFriend contract shuffles the order: type, accid, filterid, pos, reason, deviceId. The implementation calls its last two arguments remark and message. getFriends calls its second argument updateTime in the presenter and filterid in the contract, and the doc comment repeats updateTime. Someone reading either place could build the call wrongly. The cause is naming drift, not logic.

I'll rename rather than reorder, because every caller already passes values in the positions MService expects. Renaming leaves the runtime behaviour unchanged. I'll use recipientUserId and sourceType for sendHandMessage, msg and from for the last two addFriend arguments, and keyWords for getFriends, and I'll fix the comment that names updateTime. The same names have to go into FriendsContract, MyHandsContract, FeatureWallOtherPresenter, MyHandsPresenter and MapPresenter. In those contracts the Presenter's getNearByFeatureWalls arguments become userId and json. I still need to check that the MService declarations agree with these meanings. No test should change. It is still worth pinning down that each presenter passes its arguments to MService in the same order as before.